In the game-over screen, the label and button layout methods use local variables written as SPRITE_X and SPRITE_Y. That casing reads as a constant. Yet SPRITE_X is reassigned several times to step each button to the right, so the name misleads anyone reading or changing the layout. The same project has other naming slips in its scene code, such as position variables named as widths and heights, and misspellings. I want these locals named like ordinary Java variables. Where each sprite appears, and which sprites appear, must stay exactly the same.

Two methods each declare a pair of locals named as constants: addLabel and addButton. In addLabel, SPRITE_Y is a final 40 and SPRITE_X starts at 0. SPRITE_X is then set to 512 minus half the width of either the level-complete region or the level-fail region, depending on Utility.winFlag. In addButton, SPRITE_Y is a final 300. SPRITE_X starts at 384 when the player has won and 435.2 otherwise. It then grows by 1.4 times the home sprite's width before the replay button. When the player has won and Utility.levelId is below Constants.LAST_LEVEL, it grows by that amount again before the next button. So SPRITE_X is plainly a mutable running position, and the upper-case name hides that.

The fix is a straight rename to lower camel case, spriteX and spriteY, keeping final on spriteY. I considered turning the fixed Y values into real static final fields, since they never change. That would still leave X as a local. It would also add new constants with no gain, because each value is used in only one method. A pure rename keeps the edit mechanical and easy to review. Every literal, the multiplier 1.4f, the winFlag branches and the levelId bound stay as they are.

The edge cases are only about not changing behaviour. The label is still centred on the 512 midpoint for whichever region is chosen. The third button still appears only on a win below the last level. Each step still uses homeSprite.getWidth(), even for the next button. I must rename every use, including the += steps and the Sprite constructor arguments. Otherwise either the old name is left unresolved and the file fails to compile, or a stale value slips through.

The same cleanup belongs in the other scenes. The level-select code names its grid cursor btnPlayWidth and btnPlayHeight. Those are positions, so btnX and btnY fit better, including in the addStar parameters. Its back button is wrongly called btnNextSprite, and a star sprite is called background. The menu's play button coordinates should become btnPlayX and btnPlayY. In GameScene, cuttRegion should become cutterRegion. The level path string is needlessly split into "xml/"+"level"; joining it keeps the same text. The getRotaion calls also move to getRotation, so that accessor on the child class has to be renamed too, along with anything else that calls it. Rotator's constructor takes pTileWidth and pTileHeight for a plain sprite; those should be pWidth and pHeight. I still need to check any other files that use the renamed members.

Nothing here should change what is drawn, so a test would pin down layout. For a win below the last level, the test should check three buttons at y 300 starting from x 384. For a win on the last level, it should check two buttons. For a loss, it should check two buttons starting at 435.2. In each case the label should sit at y 40 and be centred around 512. In practice a clean compile plus a quick visual check of each game-over state should be enough.